The activity setup code hides the status bar by passing the bare number 1024 to the window's flag call. Readers cannot see that this means fullscreen. The same magic number appears in the other login-flow activities too. Replace it with the named framework meaning, and leave behaviour unchanged.

In the injection step of LoginActivity_, `getWindow().setFlags(1024,1024)` runs before extras are injected and before `baseAfterInject()`. The value 1024 is the framework's fullscreen window flag. Nothing in the code says that, so a reader has to look up the number to know the activity is meant to run without a status bar. I want to pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That keeps the call and its position exactly as they are, and it needs the `android.view.WindowManager` import. A local constant would only move the magic number somewhere else, so the framework name is the better choice.

The same literal appears in EditPhoneActivity_, ConfirmPhoneActivity_, GuestAccessActivity_ and PartnerVoucherLoginActivity_, so I'll fix those at the same time. PartnerVoucherLoginActivity_ calls setFlags twice. I'm only replacing the constant there, not removing the duplicate. CountriesAdapter's `getSharedPreferences(..., 0)` has the same problem and should get `Context.MODE_PRIVATE`. Because the constant has the same value, behaviour shouldn't change. A test would only need to confirm that the window still has the fullscreen flag after creation.